The report details screen sets the shared app-wide internet flag to false whenever a dispatch request hits an internet error, and nothing ever sets it back. One failed request can leave the whole app stuck in a "no internet" state. Screens should stop changing that shared state.

Right now ReportDetailsScreen reads `viewModels.dispatchRequestResultStatus.value`. When `status.internetError` is true, it writes `isInternetOk.value = false`. The comment there admits the flag is only ever set to false, like the report tab does. A passing network failure on this screen therefore poisons a global that other parts of the app probably read. SearchScreen has the same pattern, and I am replacing it with a local one-shot toast that clears its error field.

Here I am simply dropping the write and the `isInternetOk` import, so this screen no longer touches the shared flag. I have not confirmed that `status.internetError` is shown to the user some other way, so that still needs a look. The report tab uses the same pattern and probably needs the same treatment. A test should confirm that an internet error on this screen leaves `isInternetOk` unchanged.